Several things on the project screen and around it go wrong in ways the tests do not catch. If the user leaves the project screen before a location fix arrives, it keeps listening for location. If the lower text button is tapped while a permission is missing, granting the permission can start the wrong kind of note instead of a text note. If the prior-category screen comes back after the process was killed, it does not list the categories. The comments list should also survive leaving the app and coming back. The note tests should check all of this so it stays fixed.

ProjectDetailActivity asks the location manager for updates with zero minimum time and distance. It removes the listener only in onLocationChanged, after the first fix. onPause unregisters the upload receiver but leaves the location listener in place. So a screen left before any fix keeps listening. The permission result handler runs its switch on the tapped view whether or not the permission was granted. Only new_note_audio and new_note_text set CLICKED_VIEW. addVoiceBtn and addTextBtn leave whatever value was there before, and it starts at 1. A granted request after tapping the lower text button therefore replays the voice path. PriorCategoryActivity reads NVContext.selected in onCreate, but its saved state is normally restored only after onCreate, so a recreated screen sees nothing. Its onDestroy also walks priorCategories without checking that the list is there.

The fixes go into those classes: remove updates in onPause, map the lower buttons to the same values as the header buttons, restore state early in onCreate, and guard the onDestroy loop. In this test I want to pin each of these down through the real flow rather than by reading fields. After moving from the project screen to the comment screen, the location manager's shadow must no longer list the project screen as an update listener. For the lower text button I deny CAMERA, tap addTextBtn, then grant it and call onRequestPermissionsResult with request code 1. The screen that opens must be PriorCategoryActivity, with NOTE_TYPE 4 in its intent.

To imitate process death, I save the screen's instance state and set NVContext.selected to null. I then build a fresh PriorCategoryActivity from the same intent and that bundle, and assert it lists 3 categories. Back on the comment screen, I check the count once more after sending the app to the background and bringing it back. That needs a Host helper to restart and resume the top screen. Going back afterwards must still land on the project screen.